FlowLayout miscounts lines when the very first child asks to wrap. That happens when it has autoWrap set, or when it is wider than the available line. The first child already starts the first line, but the wrap still bumps the line count. A layout with a line limit can then stop too early and lay out nothing at all. The first child should never count as a wrap. Separately, the debug spacing overlay draws the layout-wide spacing marker for children that declare their own spacing. The marker should only appear where the layout-wide spacing actually applies.

In onMeasure, lineCount starts at 1. The wrap test fires when params.autoWrap is set, or when lineMode is not UNSPECIFIED and childEnd exceeds lineSize. Nothing in that test excludes the first child. The existing comment even admits that a first-child wrap happens and argues it is harmless because maxX is still 0. That ignores the lineCount++ and the check that follows it. With maxLines of 1, an autoWrap first child pushes lineCount to 2 and trips the limit at index 0, so no child gets laid out. Even with a larger limit, the count runs one ahead and the last line is truncated early.

I'll track a local firstChild flag, set to true before the loop and cleared after the child's thickness has been folded into maxX and lineSpacingSpacer. The wrap condition is then guarded by !firstChild. Keying off i == 0 is tempting, but I'm not certain every child reaches the wrap test; the loop probably skips gone children. A flag that is cleared only once a child has actually been placed handles a leading skipped child correctly. The comment on lineCount needs rewording to match.

In the debug drawing, each spacing direction has a branch that draws the child's own params spacing. The else branch falls back to the layout-wide horizontalSpacing or verticalSpacing. That fallback currently fires whenever the first branch's condition fails, even if the child declares its own spacing. I'll guard the fallback with !params.hasHorizontalSpacing() and !params.hasVerticalSpacing() respectively.

Tests should check these cases. With maxLines of 1 and an autoWrap first child, that child is still laid out. An oversized first child under an EXACTLY or AT_MOST spec produces one line, not two. Later autoWrap children still wrap as before.